The IconItemView constructor uses a meaningless local name, textView2, for the preview text view. Its comment also says "Unit 0 is pixels", which leans on a raw number that the code no longer uses. Readers have to puzzle over both. The constructor should read clearly and behave exactly as it does now.

Right now the IconItemView constructor inflates clear_icon_item_view, finds preview_text into a local called textView2, stores it in this.textView, and sets its size with TypedValue.COMPLEX_UNIT_PX using r82.a.a(context, 9.0f, 2). The name textView2 says nothing about which view it is. The comment talks about "unit 0" even though the call already uses the named constant. I'll rename the local to previewText to match the layout id. I'll reword the comment to say the size is in pixels, so the computed value isn't scaled again.

The renamed local stays, rather than assigning straight to the field, which keeps the edit small. The meaning of r82.a.a is unclear, so I leave that call untouched. Nothing else in the method changes. The same kind of cleanup is happening in ClearNormalPreference. A test could check that the preview text keeps the same pixel size and that this.textView still points at preview_text.